The spectrum collection routine that turns raw packet buffers into wavelength/value frames is hard to follow because of its names. The emitting parameter is called `continuation` but is a LiveData scope, and the loop uses `f`, `counter`, `pix`, `x1`, `x2`, `a`, `b`, `v1` and `v2`. `pix` means a raw sample value in one place and a reference's pixel index in another. Please give these descriptive names so the interpolation can be read and reviewed. The emitted frames, wavelength strings, raw data and failure handling must stay exactly the same.

`collectSpectrum` loops and takes the non-null lambda references from the device. When a buffer of exactly 1206 bytes is assembled, it builds a frame. If exactly four references are known, it frames them with an anchor of 700 at pixel 0 and 1100 at `range_length`. For each byte it finds the nearest anchor at or below the current index and the nearest one strictly above. It interpolates a wavelength linearly between them, truncates it to at most four decimals, and pairs it with the raw value. It then emits the frame through the LiveData scope and clears the six wave buffers. Any other buffer size counts as a failed check. At 16 failures the device is reset and a frame with length -1 is emitted.

The logic is fine; the names are the problem. `continuation` suggests a coroutine continuation when it is really a `LiveDataScope`. The worst case is the `forEach` parameter `pix`. It holds the raw byte, but the same function uses `it.pix` for a reference's pixel position. Reading `x1`/`x2` and then `a`, `b`, `v1`, `v2` inside the interpolation makes it hard to confirm that wavelengths are on one axis and pixel indices on the other. I rename these to `scope`, `frame`, `anchors`, `pixel`, `rawValue`, `below`/`above`, and `waveBelow`/`waveAbove`/`pixBelow`/`pixAbove`. With those names the formula reads as wave-below plus slope times distance from pix-below.

I considered a more structural cleanup, such as pulling the interpolation into its own function or replacing the string-based truncation. I keep this to renames only so the output cannot drift. The string truncation and the `toMap()` collapse decide exactly which wavelength keys survive and which raw value wins. Any change there could alter emitted data, and that belongs in a separate, deliberate change. The `Pair(wave, pix)` construction also stays as it is, even though I name its halves explicitly.

The edge cases have to survive the renames untouched. A pixel exactly on an anchor takes that anchor as `below`, because the comparison is `>=`, and `above` is strictly greater. A pixel with no anchor above, at or past `range_length`, produces no point. When fewer or more than four references exist, the frame is emitted without wavelengths or raw data set. Equal truncated wavelengths collapse, with the last one winning. None of the comparison operators change; only identifiers do.

The same `continuation` naming appears in `resetSession`, so I rename that parameter to `scope` for consistency. The GATT callback's `str`/`str2`, `b`, and `length2`/`length3` get descriptive names as well. There the redundant `str2` copy goes away, and the pointless `.toString()` on a string literal in the exception message is dropped. The lambda wrapper constructors' `nPar` becomes `arity`. Renaming a Kotlin parameter matters to callers only if they pass it by name, so I still need to check the call sites of `collectSpectrum` and `resetSession` for named arguments.

A test should pin the behaviour before and after. Feed a device four known references and a 1206-byte buffer, and assert the exact `wavelengths` and `rawData` strings, including a pixel sitting exactly on a reference. Also check that the buffers are cleared after emission. A second case should hold a wrong-sized buffer through 16 checks and expect a reset plus one frame with length -1. A third should check the no-four-references path, which emits a frame without wavelength data.